GameCanvas initializes several short and byte fields with redundant casts on small integer literals, such as (short)6 for columns and (byte)2 for animX. These casts add noise and make the field declarations harder to read. They should be removed without changing any values or behavior.

Three field initializers cast constant literals: columns is set to (short)6, animX to (byte)2 and animY to (byte)0. Java already narrows a constant int literal to short or byte on assignment when the value fits. All three values fit, so each cast has no effect. Dropping the casts leaves every field's type and initial value the same, and menuIndex / columns and the animation offsets compute exactly as before. The same pattern shows up in assignments elsewhere in GameCanvas, such as phase = (byte) 2 and lineOffset = (byte) 4 or (byte) 5, so I am cleaning those up together.

The one edge case is an expression that is not a constant. There the cast is required and has to stay. Plain constant assignments like these are safe to strip. I am leaving the array literals alone, since those arrays have no casts. No new test is needed: the code should compile with identical constants, and the existing behavior covers it.